In the roulette timer model and its sibling roulette models, the method that measures the ball's angle on its path is named GetPointAngle22. That name says nothing about what it does, and it is easily confused with GetPointAngle, which measures the pocket's angle. I want a descriptive name used the same way in every model, with no change in behaviour.

In ClientMiniRouletteTimerModel, GetPointAngle22 works like GetPointAngle. The difference, according to its doc comment, is that its centre is 108,108 in the normal layout and moves to the scaled centre only when maximized. Its single caller is the BallPos loop. There it is compared, plus 3, against GetPointAngle of the wheel position to decide whether the ball keeps circling or, after enough revolutions (round), checks the 30 px vertical and 40 px horizontal closeness to its pocket. The "22" suffix hides the fact that this is the ball-path measurement. I'll rename it GetBallPathAngle, which pairs naturally with GetPointAngle for the pocket.

This is a pure rename. The body, the +3 margin and the boolean structure stay exactly as they are. The same-named method exists in the other roulette models: ClientMiniRouletteModel, ClientRoulette18NewModel, ClientRouletteTimerModel, ClientRouletteMiniTimerModel, ClientRouletteFiveMinTimerModel and others. Each needs its declaration and its BallPos call site updated together so the names stay consistent. Before finishing, I should search the project for any remaining GetPointAngle22 references, including reflection or string uses, although the method is probably package-private and only used locally. No new test is needed beyond confirming that everything compiles and that ball-landing behaviour is unchanged.